In the lottery draw manager, two private helpers named getGameId and getEventId do not return an id. Each builds and returns a HashMap of request parameters for a POST call. The names mislead readers into expecting a plain id string. Rename them so the names say that they produce request parameter maps. Behaviour should stay exactly the same.

Today getGameId builds a HashMap, reads the game id from GameInfoManager.getGameIdFromNet, puts it under "gameId", and returns the map, which the countdown request passes to JsonUtils.postData. getEventId(id) likewise wraps the given id under "id" for the countdownend request. Both names read as if they return an id, yet both return a parameter map. That is easy to misread, especially getGameId, which sits close to GameInfoManager.getGameIdFromNet, a call that really does return the id. I'll rename them getGameIdParams and getEventIdParams. I'm keeping the bodies, keys and endpoints exactly as they are.

Both helpers are private, so the only callers should be the two Runnable bodies in this class, and both get updated. Nothing else in the project can reference them, so no other file needs touching. It's worth a quick search for reflection or string references to the old names, though that is unlikely. There is no behavioural change to test beyond confirming that the countdown and countdownend requests still send the same "gameId" and "id" parameters.